The handler that parses a line's headEnd and tailEnd elements is called LineStyleHandler. That name suggests it handles line style in general, when it only handles line ends. Readers of LineHandler misjudge what it does. It should carry a name that says it parses line ends, with unchanged behaviour.

LineHandler implements a listener interface for each child element it delegates. For headEnd and tailEnd it creates a LineStyleHandler and passes in this and the element name, and it implements LineStyleHandler.Listener. The class's own comment says it serves several line-end elements in namespace -1000, and the name passed in is the only thing that tells headEnd results from tailEnd results. "LineStyle" hides that narrow scope and sits awkwardly next to the separate dash, fill and join handlers. So I'm renaming the class to LineEndHandler and keeping everything else as it is.

In this file the implements clause and both construction sites move to the new name, and the element-name arguments stay exactly as they are. The renamed class's constructor and the Listener nested type keep their shape, so LineHandler's callback methods probably need no edits. Other references to the old class name elsewhere in the project still need a search. There is no behaviour to test beyond compilation, but existing line-end parsing tests should still show headEnd and tailEnd reaching the listener with the right names.